In the point/stamp offer list, when an offer's start or end date fails to parse, the date text views keep whatever text they had before. Recycled rows then show another offer's dates. A row with an unparsable date should show blank start and end dates, not stale values.

In PointStampOfferAdapter's bind logic, the start and end dates are formatted inside try blocks. The catch handlers only print the stack trace into a StringWriter and to the console, and they never touch holder.txt_startdate or holder.txt_enddate. Because RecyclerView reuses view holders, a failed parse leaves the dates from whichever offer the holder last displayed. The same pattern appears in two separate catch blocks, probably for two offer layouts or branches, so both need the fix.

The simplest fix is to set both views to an empty string inside each catch. That keeps the existing try/catch structure. A fallback label would be more than this asks for. Clearing the views up front before the try would also work, but resetting them in the failure path matches how the other adapters are handling the same stale-view problem. A test should bind a holder to an offer with valid dates, rebind it to one whose date throws, and check that both date views come back empty.